Callers across the ticket fragments reach user-facing message dialogs through the nested UrlOpener.MessageDialogs path. That ties every "please log in", "info" or "file limit" popup to the URL-opening utility. We want these dialogs reachable as a standalone helper under the same method names, so the fragments no longer depend on UrlOpener for messaging and behaviour stays unchanged.

In ProductSelectionFragment, three call sites use UrlOpener.MessageDialogs. showMustLogin fires when an item needs a login and the user isn't logged in. showInfoMessage fires after "web.DeleteEntitlementProcess" succeeds with R.string.ent_delete_success, and again when no topsellers are available at the user's location. Each dialog is already backed by a NoticeDialogs method under a different name, such as showMustBeLoggedIn and showInformation. I want a top-level MessageDialogs class that keeps the caller-facing names and forwards to UrlOpener.NoticeDialogs. That lets each caller change only its qualifier, rather than being renamed to the NoticeDialogs names.

The same qualifier swap is needed in TicketListFragment, ProduktReadyFragment, VbaParamsFragment and UploadEntitlementFragment. VbaParamsFragment also needs the nested SachsenDialogs. Files outside the new class's package need an import. Whether ProductSelectionFragment's package already resolves it, or needs an import line, still needs a look. A test should check that each forwarded method opens the same dialog with the same message text as before. showInfoMessage should still return its AlertDialog.